A scripted "tap" sends only a touch down and never lifts the finger, so the game sees a tap as a press still held. The test can't tell a plain tap, which should only select a picture, from a hold, which zooms it. A tap should act like a real finger: down, then up at the same point.

Right now the "tap" step calls Touch with ACTION_DOWN and nothing follows. The draw thread takes the down by resetting InTwo.touch_x to -1. With no up, a tap looks just like the start of "hold", so a test can't check that a tap only selects. Sending the up straight after the down is not enough. If the up lands before the draw thread has read the down, the down may be lost. An up during USER_ANSWER's one frame is not read either. So the up has to wait until touch_x is back at -1 and game_mode has left USER_ANSWER. I'll poll with Idle(0) and cap the wait at two seconds so a stuck game can't hang the run. After that the up is sent anyway.

I'll put this in Start as its own method, next to Touch, so the test helper can call it too. The test's Tap then forwards to it and still waits for the draw thread to take the up, and its MotionEvent import goes. A test should pin this down. Tapping a bar leaves it SELECTED in WAIT_ANSWER even after a long wait. A second tap returns it to NORMAL. A hold still zooms it with its name and comment.